The refund tests (J17–J20) open the order detail the way the list does for a current-flow order, with channel 2. The current flow's detail handles refunds on a web page, though, so these tests do not reach the in-app apply → confirm → result screens or the refund progress. The tests need a ticketed order of the other version's domestic flow, opened as the list opens such orders, so that the in-app refund path is the one being tested.

Right now `ticketed()` in RefundTest takes an order from `Orders.submitted`, which is the current flow, and sets its status to 2. Both `openRefund` and `refundProgressFromDetail` then open it through `OrderDetailTest.openDetail(id)`, which hardcodes `orderChannelType` 2. Refund in that flow happens on a web page, so pressing "申请退票" and checking `FlightOrderRefundActivity` does not test the detail we care about. The list gives channel 1 to orders made through the other version's flow, flight/GenerateFlightOrderV2, and only that detail refunds in the app. So I need an order created that way plus a detail opened with channel 1. I'll add a V2 submit helper to Orders. Its passenger, contact and segment fields are probably shaped like the existing `submitted` helper's, still CA1501 in Y with 张三 plus the others, and it pays with Alipay so the server does not refuse it. I'll also add an `openDetail(id, channel)` overload and keep the one-argument form defaulting to 2, so the other callers don't change.

Other tests call `RefundTest.ticketed()`: OrderDetailTest's itinerary-SMS and insurance test, and OrderProductsTest's `ticketedWith`. They rely on current-flow orders opened with channel 2. Those two should make their own ticketed current-flow order (submitted, then status 2) so they stay unaffected. The refund tests should confirm that "申请退票" still opens `FlightOrderRefundActivity` and that "退票处理中" shows once a refundApply is posted. In DialogsTest I'll factor the `CommonConfigManager` reset into a shared helper and call it at the start of the list-history test, so it asks its own server for the config.